The RRI history chart draws incorrectly in several situations. After the view is resized, the drawing still uses bitmaps at the old size. A data refresh that arrives while a draw is running is ignored, so the chart can show stale data until something else triggers a redraw. Repeated draws pile new lines on top of old ones instead of replacing them. The break in the line for a time gap lands one sample late. The chart should always reflect the latest data at the current size, with gaps placed between the samples they separate.

Today `initSrc` creates `bBitmap` and `bBitmapAll` only when they are null, sized from `viewUtils.defaultWidth` and `defaultHeight`. Once they exist, a later measurement with different dimensions never replaces them, so drawing goes into a wrongly sized buffer. I want to recreate each bitmap and its canvas whenever the stored width or height differs from the measured values, not only when it is null. I prefer that to always allocating, because it avoids churning bitmaps on every draw when nothing changed.

`startDrawing` returns early if `drawing` is set, which silently drops a request made mid-draw. Rather than queueing work, I will remember that a request came in and, when the computation-thread job clears `drawing`, run `startDrawing` again once if that request is outstanding. A second request during the same draw collapses into the same rerun, which is all that is needed because each draw reads the current data. Clearing the flag and checking the pending state go in a block synchronized on the view. Whether the early check in `startDrawing` is under the same lock still needs a look, because otherwise a request can slip between the check and the flag being cleared.

`initAllCanvas` draws every path onto `mCanvasAll` without clearing it first, so successive draws stack up. I will paint the whole canvas with `mSrcPaint` first. That only works if `mSrcPaint` clears pixels (probably a CLEAR or SRC transfer mode), and I need to confirm that before relying on it. In the RRI loop, each kept row is added to `rriList` before the gap check against `lastTime`, so the `gapRRI` rows end up after the later sample instead of between the two. Moving the add after the gap check fixes the order. The first kept row is unaffected because `lastTime` is still 0.

Tests should check four things. Two rows farther apart than `maxTimeGap` should produce row, gap rows, row, in that order. A resize should produce bitmaps at the new dimensions. A request made during a draw should lead to exactly one more draw. Drawing twice should leave only the second set of paths.